After a customer accepts a replacement on the replacement screen, the list still shows the original product first and the replacement after it. The replacement should head its offer, with the product it replaced listed below it, so the swap is obvious at a glance.

In ReplacementTest the flow accepts a swap. It waits until the basket holds two KETOROL and zero IBUPROFEN and the exchange_order_btn is visible, then clicks exchange. Nothing checks what the screen shows in between. The order of the list after a swap is the part users see, and it is unverified. Probably the offer keeps rendering the original product on top regardless of which item is now in the basket.

The rendering fix probably belongs in the replacement screen's list handling, which still needs a look. Whatever it becomes, the test should pin the visible result. It should not touch adapter internals. So right after the basket condition holds, I lay out the screen with layOut and collect its texts. Then I assert that "Кеторол 10 мг, 20 таблеток" is present and comes before "Ибупрофен 200 мг, 50 таблеток". The replaced product must stay visible. If indexOf for Ибупрофен returns -1, the comparison fails, so a missing product fails the test just as a wrong order would. I put the full text list in the failure message to make a wrong order easy to diagnose.